The duration presenter still groups multi-segment edits through the old ClipUpdates batch helper and imports TypeToken from an app-local package. The rest of the editing code has moved to TrackAdapter's guard, so this file needs to follow, keeping grouped segment edits consistent with the rest of the editor.

Today, when more than one segment is present, VideoDurationPresenter wraps applySegments between ClipUpdates.Batch.begin and ClipUpdates.Batch.end. Then it moves clipIndex to currentClipIndex + 1. The split delegate and the clip helpers now bracket the same kind of grouped work with TrackAdapter.Guard.begin/end. So this presenter is probably the last caller of the old helper, and it needs to use the same entry point to keep grouping in step. The TypeToken import also moves to com.google.gson.reflect.TypeToken, matching the Gson that is already imported. Whether the old app.typetoken package can go away still needs a look.

I keep the begin/end pair exactly where it is and leave the single-segment path unguarded. A test should check that a multi-segment apply yields one grouped history entry and the selection index after it. It should also check that a Gson round-trip using the new TypeToken still deserializes.